Several data classes in the payroll report filter parameters, among others, use PascalCase Kotlin property names such as OrganizationUnitIDs. That breaks Kotlin naming conventions. I want idiomatic camelCase property names while the JSON keys sent to and received from the server stay exactly the same.

CustomParam declares OrganizationUnitIDs as a nullable Int that defaults to null. Gson takes the JSON key straight from the property name, so the capitalised name is load-bearing: renaming it on its own would silently change the serialized key, and the server would probably stop receiving the filter. I plan to rename the property to organizationUnitIDs and annotate it with @SerializedName("OrganizationUnitIDs"). That keeps the wire name fixed and decouples it from the Kotlin identifier. A global Gson field naming policy could do the same, but the keys do not uniformly follow from the camelCase names (gpsName would give GpsName rather than GPSName, and id would give Id rather than ID), so explicit annotations per field are clearer. The same pattern applies across the sibling entity and param classes.

The default of null should stay unchanged. The Inactive field is not in this rename. Any Kotlin call sites using OrganizationUnitIDs as a named argument or property need updating, and that still needs a search. A test should serialize CustomParam and assert that the JSON key is still "OrganizationUnitIDs", and it should also round-trip a deserialization.